In OrderController, the method that fetches a crew group's client agreement is named as if it loads order text. That misleads anyone reading or calling it, including the agreement download path. Its name should say that it loads the client agreement.

Right now `loadOrderText(long crewGroupId)` reads the access token from AuthProvider and returns a raw Single that calls `fetchClientAgreement`. Nothing about it involves order text. `downloadAgreement` casts its result to `Single<String>` and maps it through `AgreementPdfStorage::saveBase64Agreement`. The name doesn't match what the method does, so I'm renaming it to `loadClientAgreement`. That lines it up with `fetchClientAgreement` and with the agreement wording used nearby. I'm leaving the body, the raw `Single` return type and the cast in `downloadAgreement` alone so the change stays purely a rename.

The in-file caller is `downloadAgreement`. It passes `orderId` into a parameter named `crewGroupId`, which is odd, but I'm not changing that here. I still need to search the project for other callers of `loadOrderText` and for any reflective or string-based references, and update them. Behaviour is unchanged, so a test only needs to confirm that `downloadAgreement` still fetches and stores the agreement after the rename.